Code that launches coroutines still refers to the project's own `LaunchScope` type instead of `kotlinx.coroutines.CoroutineScope`. This covers casts, parameters, fields and suspend lambda signatures. The scope should be typed as the standard `CoroutineScope` everywhere, so these classes take the scope objects that coroutine code really receives.

In `DispatchingFunction3`, tag 5 casts `capturedFirst` to `LaunchScope`, casts `capturedSecond` to `ListController`, and casts the argument to `PositionInfo`. It then calls `CoroutineLauncher.launch` with the tag 0 `DispatchingSuspendLambda`. The comment says the cast exists so that a wrong argument type fails right there. That is why I keep the cast and change only its target to `CoroutineScope`, which needs the `kotlinx.coroutines` import. Dropping the cast to pass an untyped object would lose that early failure.

The same swap has to happen across the codebase so the types agree. That includes the `suspend (CoroutineScope) -> Unit` runners, the `invoke` casts in the suspend lambdas, `MediaSessionCallback.getScope`, the `SignInSheetContent` field, and the `VoiceControlTaskContinuation` cases. Whether `CoroutineLauncher.launch` already accepts a `CoroutineScope` still needs a look. A test should check that tag 5 launches with a real `CoroutineScope` and throws `ClassCastException` for a non-scope.